Several listener callbacks in GrowthChartActivity use opaque parameter names like arg0, arg1, arg2 and obj. This makes the code hard to read and inconsistent with the framework's documented signatures. The parameters should carry descriptive names, matching the cleanup done in the other pager-listener classes.

In GrowthChartActivity, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). The tab listener's onItemSelected names its item parameter obj. The names say nothing about what the values are. The ViewPager callbacks get the position, the scroll offset fraction and the offset in pixels, and the state callback gets the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the standard names for this interface. I'll rename obj to item, since its type is ToggleBar.Item.

Only names change. Parameter names in Java are not part of the method signature, so the overrides and callers are unaffected. Most of these bodies are empty or never read the renamed parameter. onItemSelected uses only position, which keeps its name. Behaviour stays the same. The same renaming goes into MotherLessonsActivity, VaccineDetailActivity and TopicOfJLQView. In VaccineDetailActivity, onPageSelected reads its index, so that use changes from i to position. A successful compile is the only check this needs.